The first parameter of the state-store save callback is named `key`, but what callers pass is a title, and the host implementation ignores it. The misleading name invites confusion with `getKey()`. It should be named for what it holds, in the interface, in the history helper and in the host's implementation, with no change in behaviour.

`StateStore` has `getKey()` and `saveState(String key, byte[] data)`. Because they share the word "key", a reader would assume `saveState` receives the value from `getKey()`. In fact the argument that `maybeSave` forwards is a title, and the `ActivityHost` implementation documents that it ignores the value and writes the raw bytes over the whole file. The counting logic stays as it is: nothing happens for a null store, `changesSinceSave` increments, a save is attempted once it reaches 3 or more, and the counter resets and `onHistoryChanged` fires only when the save succeeds.

I'm renaming the parameter to `title` in three places: the interface, `maybeSave`, and `ActivityHost.saveState` together with its Javadoc. I'm choosing a rename over dropping the parameter because dropping it would change the interface signature and break every implementer. Parameter names don't affect callers or overriding, so no behaviour changes and no new test is needed. Other implementers of `StateStore` and their doc comments probably still need a look, to rename them consistently.